Runtime permission requests from a FragmentActivity are unreliable. If a screen asks for a second permission while the first system dialog is still open, the first caller's callback is silently replaced and never runs. Asking very early also fails: before the activity's own onCreate, or while one of its fragments is being added. The purpose explanation view can also show before any dialog appears. Every request should get exactly one granted or denied answer, in the order it was asked. The purpose view should match the dialog actually on screen.

Today the static request path works like this. It returns if the activity is finishing. It shows the purpose view right away when showPurpose is set and the activity implements IPermissionPurposeView. For a FragmentActivity, it looks up RequestFragment by FRAGMENT_TAG. If the fragment is missing, it adds one with commitAllowingStateLoss and then calls fragment.request. The fragment keeps a single type, callback and showPurpose. request overwrites them and asks at once if the fragment is added; otherwise onCreate asks. onRequestPermissionsResult reads those fields, clears them and reports.

That single slot is the main bug. A second request while a dialog is up overwrites the first callback, so the first caller never hears back. The purpose view is shown twice but hidden once. The commit is asynchronous, so two quick requests can both miss the fragment in findFragmentByTag and add two fragments, each asking on its own. The code comment explains why it avoids commitNow: it throws when called from inside a running transaction, for example from a fragment's own start. Adding a fragment before the activity's onCreate is also fragile.

My fix has two parts. First, I post the FragmentActivity path to the main looper through a Handler. By the time the posted work runs, no transaction is executing and the activity has been created. That lets me use commitNowAllowingStateLoss, so the fragment exists before the next lookup and there is never a second one. The posted method has to check isFinishing and isDestroyed again, because the activity may have died in between. The plain Activity path stays synchronous and unchanged. I only move the purpose view call into that branch, because for fragments the view should appear when the dialog is actually raised.

Second, the fragment keeps an ArrayDeque of pending requests. Each entry holds the type, the callback and the showPurpose flag. request appends an entry and starts asking only when the queue was empty. askNext looks at the head of the queue. If checkPermissionWithType says the permission is already granted, for example because the same permission was asked twice and the first request granted it, askNext polls that entry, calls okProcess and moves on. Otherwise it shows the purpose view for that entry and calls requestPermissions. onRequestPermissionsResult polls the head and hides the purpose view if that entry asked for it. It then reports granted or denied, treating an empty grantResults as denied, and works out "forever" from shouldShowRequestPermissionRationale as before. Finally it calls askNext. Once onCreate is no longer needed, the Bundle import can go.

Edge cases to keep in mind. A result arriving with an empty queue, or with another request code, is ignored. A null callback still advances the queue. If the process dies, the queue is lost, but callbacks could not survive that anyway. Callbacks for the FragmentActivity path now always arrive at least one loop later than the call, which callers probably already expect, since the dialog was asynchronous. I should still check whether any caller relies on the purpose view appearing synchronously.

A test should check four things. Two back-to-back requests must each get one callback, in order, with only one fragment added. A request made from a fragment's lifecycle method during its add, or before the activity's onCreate, must not crash and must still show the dialog. Asking for the same permission twice, with the first granted, must give the second okProcess without a second dialog. Finally, a finishing or destroyed activity must drop the request quietly, and the purpose view must be shown and hidden once per dialog.